Every place that opens the "userinfo" preferences passes a bare 0 as the mode, in the login screen, startup, logout, token restore, personal info and the tests. Readers have to know or be told that 0 means private. The code should state the private mode by name everywhere, with no change in behaviour.

LoginByMobileActivity opens "userinfo" with mode 0 in two places. One is in onCreate, where it reads the saved userName and password. The other is in the handler's success case, where it writes the encoded mobile number and removes the password. InitActivity, LoginHelper.clearLogin, AppConfig.restore and PersonalInfoActivity do the same. PersonalInfoActivity even carries a comment explaining that "Mode 0 is private". The value is right, since MODE_PRIVATE is 0, but the literal hides intent. I'll use the named constant instead. Inside activities that is the inherited MODE_PRIVATE. In static helpers that only get a Context it is Context.MODE_PRIVATE. The explanatory comment about mode 0 then goes away, and the default-true note stays.

Because the constant equals 0, the same preference file is used as before, so saved tokens, agreement flags and push settings survive. The tests open the same file with a literal 0 too. I'll switch them to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The existing tests are enough to pin this down: the saved mobile number reappears and no password is stored, the token is cleared on logout, and a second launch skips the agreement.